In the reader screen, if the interstitial ad finishes loading only after the on-screen countdown has already run out, the ad never appears and the countdown banner stays visible. The reader should instead show the ad on the next tick once it is available, hide the countdown banner and restart the cycle. This matters because late-loading ads are currently lost and the stale counter stays on screen.

In `Player`, the tick handler driven by `timerViewModel.elapsedSeconds` decrements `adCountdown`, writes the remaining seconds into `adCounterSecondsView`, and only when `adCountdown == 0` resets it to 260, hides `adCounterLayout` and clears `isCountingDown`. The ad display probably sits on that same path. My guess at the cause: when the ad has not loaded by the moment the count reaches zero, the handler keeps ticking and the count drops below zero. From then on the strict equality never matches again, so once the ad does load nothing shows it and the layout stays visible. Widening the check to `adCountdown <= 0` lets the first tick after the ad becomes available take the reset-and-show branch, however far past zero the count has drifted. I prefer this to clamping the decrement or adding a separate "overdue" flag, because it is a one-character change in the place that already owns the reset.

For the test, I pull the reader intent into a shared helper so both reader tests build the activity the same way. The new test drives the ad listener with `a(3)` and later `d()`, which are probably the load-failure and loaded callbacks, though the names are unclear. It sets `adCountdown` to 1, ticks past zero, lets the ad load, then ticks once more. It should pin down that `interstitialShown` becomes true and `adCounterLayout` is `GONE`.